Several source files annotate parameters with androidx.annotation.j0 and k0, names whose meaning is unclear and which probably do not match the annotations the androidx annotation library publishes. The build should compile against the standard annotations, and the IDE and lint should understand these nullness contracts.

In this fragment, the only uses of the odd import are two parameters: the list in selectClass and the list in confirmCreateBlackBoard. Both receive a resource list the callers are expected to supply, and neither method null-checks it. confirmCreateBlackBoard only checks mMultiClassAdapter and its selection. So j0 is clearly intended as "not null", and androidx.annotation.NonNull is the right replacement. I want to keep the annotations rather than delete them, because they document the contract and feed nullness inspections. Annotations have no runtime effect, so the methods' behaviour does not change. I also need to confirm that no other reference to j0 remains in this file.

The same swap is needed across the project. k0 maps to Nullable. That fits GuidancePostHelper.updateEditGuidanceDto, which tests its argument against null. A related cleanup replaces the unclear rx names n.e_2, n.p.o_2 and n.p.b_2 with Observable, Func1 and Action1 where they are used that way. Other files probably need the same treatment. The real check is that the module compiles and lint runs without unresolved-symbol errors.